The base library's assertion helper `Ensure` is being replaced by a shared precondition utility in `com.ucweb.base`. Users must call `Preconditions.check`. RunningAppInfo still calls `Ensure.isTrue`, so it will stop compiling once the old helper goes. It needs to use the new utility with the same guard: only a fresh, unloaded instance may be loaded.

Today `RunningAppInfo` guards `loadProcessInfo` and `loadServiceInfo` with `Ensure.isTrue(this.pid == -1 && this.icon == null, "")`. The comment explains why. A second load would add the same pid's memory to `memory` again, because `memory` accumulates. The rename in the base package probably touches other callers too, and they each need a look. Here the fix is to move both call sites to `Preconditions.check` and update the import. I keep the condition and the empty message exactly as they are, so the semantics don't change.

I'm not taking the chance to rework the guard, for example by resetting state instead of asserting, or by adding a message. That would mix a behavioural change into a mechanical migration. I still need to confirm that `Preconditions.check` fails the same way `Ensure.isTrue` did, with the same exception type and the same debug versus release behaviour. A test should pin this down: calling either load method twice on one instance still fails, and a single load on a fresh instance succeeds.